The announcement list screen still uses the old names for the shared pull-to-refresh list base class, the data request manager and the display helpers. The other list screens are moving to the current shared API, so this screen no longer matches them and its overridden hooks will not compile against the updated base class. Please port the screen to the current API without changing what users see. It should show a title, load one page of up to 20 announcements on open, have no load-more, stop the refresh indicator on every result, and open an announcement when it is tapped.

Today the activity sets its title with setTitleRes and makes `pullListView` transparent. It turns load-more off with setRemoreable(false) and calls refresh(). onRefresh and onLoadMore are empty. createAdapter assigns a BaseListAdapter to `adapter`, and the row time is formatted through DisplayUtil.formatTime. loadData asks DataManager for TaskOrMethod_InformationListInformations with pageNo 1 and pageSize 20. onTaskResult calls stopLoading() before the null check, stores the "items" array and notifies the adapter.

The cause is a rename in the shared layer. The list base class now exposes its view as `mListView` and its adapter as `mListAdapter`. Its hooks are now named getHeaderView, OnRefreshListener, OnRemoreListener, getAdapter, OnItemClickListener and taskFinished, and it asks subclasses whether they want load-more. Requests go through DataLoader.startTaskForResult, and formatting lives in Utils. The schoolmate and information fragments are being moved to the same names. Because every hook here carries @Override, the old method names stop compiling once the base changes. I could add bridging methods in the base class that forward old names to new ones. But that keeps two vocabularies alive while the rest of the code converges on one, so I'd rather rename in place.

The mapping is mechanical. setTitleText replaces setTitleRes. startRefresh replaces refresh, and complete replaces stopLoading. The onX hooks become their new names, and the adapter field and factory get renamed as well. getHeaderView stays empty because this screen has no banner. For hasLoadMore I return false and also keep the explicit setRemoreable(false). The comment about only ever showing one page of 20 then stays true no matter which of the two the base class consults.

Some behaviour must be preserved. complete() has to run before the `response == null` return, so the indicator ends on failures too. The click handler reads `position - 1`, which relies on the list placing one row of its own ahead of the items. With getHeaderView adding nothing, I need to check that the new list still contributes exactly one leading row, or taps will open the wrong announcement. I also need to compare Utils.getAlmostTime with the old formatTime for recent and older createDate values, since users will see that text directly. The recycled-cell icon visibility handling stays as it is.

Outside this file, the base activity has to declare the new hooks. Other screens on the same base class need the same renames. DataLoader must accept this task type with the same argument order (type, JSON object, callback). Whatever tests drive this screen should go through DataLoader, as the course list test already does.

A test should open the activity against the test server after a login. It should check that one information-list request goes out with pageNo 1 and pageSize 20. It should check that rows show each item's name, content and formatted time, and that load-more stays disabled. It should check that a null or error result still ends the refresh indicator. Finally, tapping an item with an id should open that announcement, probably through ImageTextActivity. I'd confirm that target before asserting on it.